The push service has three problems. Update notifications only flash the lights: they never play the default sound or vibrate, even though the code sets both. When the service is destroyed, its periodic update work keeps running. The "awaken" report sent to the server can carry a stale or empty uid instead of the player's current stored one. Notifications should alert fully, teardown should be clean, and server reports should identify the right player.

In the notification-building code, `pushMsg_UpdateNotifi.defaults` is assigned three times in a row: sound, then vibrate, then lights. Each plain assignment overwrites the one before, so only `DEFAULT_LIGHTS` is left. The fix is to keep the first assignment and OR the other two flags in, so all three defaults survive. Combining them into one expression would also work. Using `DEFAULT_ALL` would set the same three defaults, but I keep the explicit flags.

In `onDestroy`, the service restarts itself, but the `updateThread` runnable is still queued on `m_Handler`. A destroyed instance keeps firing, and its callbacks can stack up with those of the new instance. I remove the callbacks before restarting.

The awaken report builds its XML from the `m_Uid` field. That field is probably set at some earlier point and can be stale or empty by the time the report goes out. The player's uid lives in the "uid" shared preferences, so I read it from there when building the report.

Tests should cover three things. A posted update notification should carry the sound, vibrate and lights bits. After the service is destroyed, the update runnable should no longer run. The c55 command should reach the server with the stored uid.